On the work report list, tapping "Add" opens the approval form instead of a new work report, so users cannot create a report from that screen. The news list has the same problem. Each list's Add button should open that list's own add form. Alongside the fix, this screen should follow the project-wide switch of the shared HTTP client setup and its renamed listeners and handlers, so it keeps building.

Today `add()` in WorkReport sets mode to "add", then builds an intent aimed at `AddApproval.class` with a bundle whose "mode" is "add". Pressing Add therefore lands in the approval form. This looks like a copy-paste slip, since NewsList makes the same mistake. The simplest fix is to point the intent at `AddWorkReport`, which already has its own date-set listener. Adding a branch inside AddApproval to act like a work report form would be worse. I still need to check that `AddWorkReport` reads the "mode" extra the way the bundle supplies it.

The rest of the work keeps this class in step with renames across the project. The static initializer moves from `HttpClientProvider.init()`/`getClient()` to `HttpClientHolder.getInstance()`/`getClient()`, as Registration does. The return button is wired to `WorkReportCloseListener` in place of `WorkReportReturnListener`. The response and item-click handlers now call `initAdapter`, `addAdapter` and `showImage`, so those names have to line up. A test should check that Add starts `AddWorkReport` with mode "add", and that the static client is non-null once the class loads.